The list screen body still speaks in the project's own callback, scope and unit types, while the surrounding UI code now passes and expects the standard Kotlin function types, coroutine scope and Unit. Because of this mismatch the class no longer fits with its callers and the screen composables it feeds. The remembered callbacks it casts may also stop lining up with what is actually stored. The screen body should work directly with the standard Kotlin runtime types throughout, so it compiles and runs against the updated helpers and screens. Behaviour, slot order and recomposition keys must stay exactly as they are.

Today ListScreenContent implements Callback3 and holds its coroutine scope as an AppScope. Every remembered callback it builds is read back through composer.rememberedValue() and cast to Callback0, Callback1 or Callback2. The dismiss, load and grid callbacks go through LambdaBase first, with the dismiss one landing in a Callback2. At the end the body returns UnitValue.INSTANCE. Those typed values go straight into AppComposables.settingsScreen, LibraryScreens.libraryContent, LibraryScreens.selectionContent and HomeScreens.homeContent.

The neighbouring code has moved to the standard types. UiHelpers now takes Function0 for rememberValues and rememberCachedValue. ContentRenderer implements Function2 with an invoke method and casts its remembered scope to CoroutineScope. LambdaAdapter extends Lambda and implements Function1, returning Unit.INSTANCE. The screen functions this class calls probably take Function0, Function1 and Function2 parameters now, and the callback classes it constructs, such as PagerCallback, ItemsCallback and GridCallback, probably extend Lambda. If so, the old casts either fail to compile or would throw at runtime, because the stored objects no longer implement the old interfaces. So the fix is a type alignment in this file: the implemented interface, the scope field, every cast on a remembered value, the Lambda intermediate casts, the four inline casts passed as final callback arguments, and the returned Unit.

I could keep the old interfaces and wrap each stored object in an adapter before passing it on. That would allocate a fresh wrapper on every recomposition, so the screen composables would see a new lambda instance each pass. That defeats the remember and changedInstance caching this file is built around. Casting the remembered object directly to the standard type keeps its identity stable, so I only change the target types. I also keep the double cast through Lambda where it already exists, so those spots keep the same shape.

The class comment warns that the blocks in each branch read remembered slots in order and must never be reordered or made conditional. I must not move, merge or skip any block. Only the type names in the casts and declarations change. The key expressions stay exactly as written, including changed on drawerHost and on titleState versus changedInstance elsewhere. The settingsScreen call must keep its argument order: fifteen values, then sixteen callbacks ending with the title callback, then the modifier. The selectionContent and homeContent flag constants, 1572864 and 134217728, stay untouched.

Some things outside this file still need a look. Whatever assigns the public coroutineScope field must now pass a CoroutineScope rather than an AppScope. The method this class exposes as its entry point must match the three-argument Function3 invoke, the way ContentRenderer renamed h to invoke, so I need to check its name and signature. Callers that compare the returned value against UnitValue, if any exist, would need updating. I also want to confirm that each remembered callback class really implements the Function arity it is cast to here. For example, the shadowed, next, sort, shuffle, player, clear, details and categories callbacks must be Function0, and the dismiss one must be Function2.

A test should compose each tab branch (settings, library, selection and home) and check that no cast fails. It should also recompose with unchanged scope and repository and assert that the callbacks handed to the screens are the same instances as before, then change the scope and assert that the scope-keyed ones are rebuilt. Finally it should check that the composition function returns Unit.INSTANCE.